Several fields on DriverRequestFragment have misleading names. driverName holds a phone number, driverAddress holds a second phone number, and lastSelectedPosition holds a car class id. Readers and comments keep having to explain "despite the name". The fields should be named for what they actually hold.

Right now ServiceSearchResponseHandler writes the response's "mobile" into driverName, "mobile2" into driverAddress and "carClassId" into lastSelectedPosition. DriverTask reads lastSelectedPosition and driverName to send carClassId and driverMobile. DriverClickListener passes driverName and driverAddress to PhoneNumbersDialog. The fields carry no meaning of their own apart from this data, so the names are simply wrong. The Javadoc on the first field already has to apologise for it, and the "-1 means no row has been selected" note describes a selection that never exists.

I'll rename the fields to driverMobile, driverMobile2 and carClassId so they match the JSON keys and the request parameters. I'll keep the -1 default and rewrite its doc to say "until one is found". The unused NONE constant can go; I still need to check that nothing else references it. All three touching classes and their explanatory comments need updating together. Nothing behavioural changes, so there is no new test beyond checking that the build compiles and the driver link and phone dialog still get the same values.